When "smooth when holding" volume is enabled, the alarm screen can keep running its pending hold-to-act work after the touch ends abnormally, for example when the system cancels the gesture. The same work can also fire after the activity is destroyed. Re-binding to the alarm service can stack duplicate observers on the same live data. The screen should stop hold work whenever a touch ends or the activity goes away, and it should observe the service state exactly once.

Right now `dispatchTouchEvent` removes `pendingTouchTask` from `handler` only on `ACTION_UP`, and only when `smoothWhenHoldingPref` is on. If the gesture ends with `ACTION_CANCEL`, which happens when a parent intercepts it or a system dialog steals focus, the task stays posted and runs as if the user were still holding. I want cancel handled the same way as up. `onDestroy` also never clears the callback, so a posted task can fire against a dead activity. I'll remove it there inside the same `synchronized(this)` block used elsewhere, and I'll do it unconditionally, since removing a callback that isn't posted is harmless.

In the service-connection callback, each connect calls `observe` on `pendingLiveData` and on `serviceHelper?.liveState`. A reconnect or a repeated bind while the activity is alive adds another `ScreenObserver` and another `DurationSetter` observer every time. Rather than tracking the observer instances, I'll call `removeObservers(this@BaseBriraLioActivity)` on each live data just before observing, which is simple and scoped to this owner. Tests should check that a cancel event stops the hold task, that destroy leaves nothing posted, and that binding twice leaves exactly one observer per live data.